On the picnic information screen, the Maps and Images links break when a place name contains spaces, ampersands or other characters that are special in a URL. The search or directions then come out wrong or cut short. Rating submission can also crash the screen. This happens when the server answers with an error status, or when the reply's "success" field is missing or not a number. Such replies should show the usual error toast instead of crashing. The database cursor used to load the place details should also be released after use rather than left open.

Right now showDirections and showImage build their Google URLs by concatenating placeName directly into the query string. A name with a space, "&" or "#" produces a malformed or truncated query. An ampersand in particular splits the parameters, so daddr or q only gets part of the name. The fix is to run placeName through Uri.encode where it enters the URL, which needs the android.net.Uri import. The title strings keep the raw name because they are shown to the user, not parsed. I am encoding only the interpolated value, not the whole URL string, because the fixed parts already have correct separators and encoding everything would escape them.

In the rating callback, onResponse parses data.body().getAsJsonObject().get("success").getAsString() with no protection. On an HTTP error status body() is null. A reply without the field makes get return null, and a non-numeric value makes parseInt throw. Every one of these cases crashes the app. I start success at 0 and wrap the parse in a try that catches RuntimeException. That covers the NullPointerException, NumberFormatException and Gson's IllegalStateException or UnsupportedOperationException together. Any failure then falls into the existing non-1 branch and shows the error toast. This is narrower than rewriting the callback to check response.isSuccessful() first, and it handles malformed bodies too. The movie and food screens have the same callback pattern and get the same treatment.

The details loader loops over a cursor and closes the database and helper but never the cursor, so I close it before the database. Tests should cover a place name containing "&" and a space, and check that the opened URL carries it encoded. They should also point the API at a 404 path or a closed port and confirm the rating path shows the error toast instead of crashing.